Message classes such as OrderRuntimeEventMessage serialize themselves through a UI-layer wrapper type, ViewDelegate, and call a string helper from GeneralUtils. The protocol message serialization should depend on a proper protocol writer type and on the shared utilities. That way message encoding is no longer tied to view code.

Right now OrderRuntimeEventMessage.writeTo takes an app.wrap.ViewDelegate as its output stream. When superMessage is non-null and not OrderRuntimeEventMessage.class, it throws a RuntimeException whose text is built by GeneralUtils.concatThreeStrings from the class name, " does not extends " and the given class. Having serialization accept a view-layer delegate is the wrong dependency. The same pattern repeats across every Message2 implementation, including ApiGeoPoint, TimestampRequest, SubscriptionPlanInfo and others. So I switch the parameter type to protocol.io.MessageWriter and call the helper through app.util.UtilsKt instead of GeneralUtils. I keep the rest of the method body and the error text identical.

This can't be done file by file in isolation. The Message2 interface's writeTo signature has to change to match, probably along with every caller that passes a writer, so all implementations move together. MessageWriter probably needs to expose the write methods the bodies use, such as writeEnum. A test should serialize a message through the new writer and check the output matches. It should also check that passing a foreign superMessage still throws with the same message text.